In the home brand list, tag rows sometimes show tags that belong to another brand. A brand with no first tag can still show one, and the second tag group piles up old tags as you scroll. Each row should show only its own item's tags.

The adapter binds each row through ItemHomeBrandBinding on a recycled itemView. For rulesTag1 it only ever sets layoutRulesTag and tvRulesTag1 to VISIBLE when the value is non-empty. It never hides them when the value is null or empty, so a recycled view keeps whatever visibility the previous item left. The tag chips for rulesTag2 are added into flTags, and nothing clears that container first, so chips from earlier binds remain and new ones are appended after them.

The fix is to reset state at the start of each bind. I hide layoutRulesTag and tvRulesTag1 before the rulesTag1 block and call flTags.removeAllViews() before the rulesTag2 block. Adding else branches for every path would be more code and easy to get wrong. Resetting first keeps the existing positive-path logic unchanged. The code between the two blocks that sets another view to VISIBLE probably needs a look for the same pattern.

A test should pin down two things. Binding an item that has tags, then one with a null or empty rulesTag1, must leave the tag views gone. Binding the same holder twice must leave flTags with exactly one set of chips.